Utils carries a generic `isEmpty(Object)` that only forwards to `isObjectEmpty`. It sits next to `TextUtils.isEmpty` for strings and hides that the check is type-agnostic. We want one clearly named emptiness check used everywhere, and the redundant alias gone. Behaviour at each call site must not change, including how null lists are handled.

Right now `Utils.isEmpty(Object)` does nothing except return `isObjectEmpty(object)`. So every caller in this fragment already gets `isObjectEmpty` semantics. That covers the check on the loaded `data` before grouping, the check on the collected `classIds`, the lazy creation of `response.responseList`, and the `questions` guard in `onResume`. Pointing these calls straight at `isObjectEmpty` changes no behaviour. A null or empty `questions` list still skips `loadQuestions`. A null `responseList` is still replaced with a fresh `ArrayList`. I could have pointed the list checks at `isCollectionEmpty`, but `data` is a response object and not a collection. Switching types per call site also risks subtly different null handling. Using `isObjectEmpty` everywhere keeps results identical and the edit mechanical.

Once the alias is deleted from Utils, every remaining caller across the project fails to compile until it is migrated. That includes the reading-report and info screens, so I have to sweep all references. The build is the real check here. A test should still pin `isObjectEmpty` to return true for null and for empty lists and false for non-empty ones. The grouping and `onResume` guards depend on exactly that.